The contact button in the renewal fragment's bottom sheet opens email, but it should open the WhatsApp chat. Also, feedback text is put into the WhatsApp link unescaped, so spaces, ampersands or other special characters in a message can break or truncate the prefilled text.

Right now the click listener on binding.btn dismisses the dialog and calls sendFeedback("", true). The true value sends it down the email branch, and the comment says so. The button is meant to open the chat. So I flip the second argument to false, which routes it into the !useEmail branch. That branch checks whether com.whatsapp is installed and otherwise falls back to whatever the else path does. I also update the comment so it matches.

Once the button reaches the WhatsApp branch, the URL is built by putting feedback straight into the query string after text=. That is harmless for an empty string, but any other caller with real text containing spaces, &, # or non-ASCII can break the URL. Wrapping the value in Uri.encode fixes this without changing how the phone number is handled. A test should check that the button leads to the chat path, and that a message containing & or spaces produces a properly escaped text parameter.